When a shopper signs in with Facebook from the cart's sign-in pop-up, the app can crash or send a broken login if the Facebook SDK has no current profile cached yet. The callback assumes the profile already exists. Names or emails with spaces or other special characters also corrupt the login request. Facebook sign-in from the cart should work whether or not a cached profile exists. The user's id and first and last names should still reach the backend, and the values in the login request should arrive intact.

Inside the Graph request's onCompleted callback, the code reads the Facebook id, first name, last name and link URI from Profile.getCurrentProfile(). That profile is filled in asynchronously by the SDK and can still be null when the callback runs. When it is null, the first of those calls throws a NullPointerException, even though the Graph response in the user JSONObject already holds the data. The request only asks for "id,name,email,gender, birthday", so first and last names are not in the response today.

I'll take the id, first_name and last_name from the user object with optString, and add first_name and last_name to the requested fields. Keeping the profile as the fallback source would leave the null path in place. The link URI has no field in the response here, so I'll guard it: use profile.getLinkUri() when a profile exists, otherwise null. Whatever later reads uri probably needs a look to confirm it tolerates null.

The do_login URL is built by plain string concatenation, so a name like "Omar Al Haddad" or an email containing "+" breaks the query. I'll pass the email, first name and last name through Uri.encode. Gender and the numeric id I'll leave as they are. The test should clear the current profile with Profile.setCurrentProfile(null) before the flow completes. It should then still assert that the app reaches SelectAddressPayment and that the user_id_key and First_Name preferences hold the backend's values for that user.